The static bind and inflate helpers in the layout binding classes initialise data binding by reading the mapper field from DataBindingUtil. That reaches into a field, and the local copy it creates is never used. The helpers should set up data binding through a supported DataBindingUtil call instead. They must still load it before delegating, and their behaviour must stay the same.

The static bind(View) and the two inflate overloads that take no component in UnitHomeOftenItemBinding each start with a line that assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl. Nothing uses that local. The line only exists to make sure DataBindingUtil is loaded before the call goes on to bind(view, null) or inflate(..., null). Because it names the sMapper field and the DataBinderMapperImpl type directly, these classes are tied to that field's visibility and type. I want to keep the side effect but drop that coupling. Calling DataBindingUtil.getDefaultComponent() and discarding the result still touches the class before delegating, and it goes through a method instead of a field.

The same pattern repeats across many binding classes, including UnitHomeRankingBinding, UnitGuessYouLikeBinding, UnitDateTimerBinding, ViewShrinkTextBinding and others. I change all of them together so they stay consistent. I still need to check whether any DataBinderMapperImpl imports become unused. A test should confirm that each helper still returns a binding for its layout when passed a null component.